City names spelled in pinyin come out wrong for characters with several readings. 长沙 becomes "zhangsha", 重庆 becomes "zhongqing", and 厦门 becomes "shamen". These are the first dictionary readings, not the readings used in place names. City lookups and sorting by pinyin need the correct place-name spelling.

Right now getStringPinYin asks PinyinHelper.toHanyuPinyinStringArray for each character's readings and takes the first one. For polyphonic characters, pinyin4j's first entry is often not the reading used in a city name. 长 gives zhang rather than chang, 重 gives zhong rather than chong, 厦 gives sha rather than xia. 都 and 蚌 have the same problem. The library can't know the context, so the fix has to come from our side. Picking a different array index isn't a general answer, because the order varies from character to character.

I'll keep a small override table of the characters that matter in city names, paired with their place-name readings, and check it before calling the library. This class only spells place names, so a fixed per-character override is acceptable. It does mean 重 always becomes chong, even where zhong would be correct elsewhere. Non-Chinese characters and all other characters keep today's behaviour. A test should pin 长沙 → changsha, 重庆 → chongqing, 厦门 → xiamen, 成都 → chengdu, 蚌埠 → bengbu, and should check that 福州市 still gives fuzhoushi.